When the live wallpaper starts, it only loads its background image if a theme change has been flagged. It also takes the cloud, butterfly, bee and dandelion counts from whatever those values are when the engine is created. A fresh engine can therefore draw with no background, or with stale counts. The first frame should always have both.

Right now `run()` decodes `R.drawable.big` into `mBackground` only when `themechanged` is true. It rebuilds `mCounts` only when `prefchanged` is true. `mBackground` has no initializer, so it starts null. `mCounts` is filled by a field initializer from `CLOUDS`, `BFS`, `BEES` and `DANDELIONS` at the moment the engine is constructed. If neither flag is set when the first frame runs, drawing uses a null bitmap. The counts may also be stale if those values are loaded from preferences after construction, which is probably how they get set.

I'll drop the initializer on `mCounts` and treat null as a reason to load, next to each flag. The first `run()` then always loads both, and later runs reload only when a flag asks. I prefer this over forcing the flags true at construction, because those flags look shared and other engines may rely on them. Code that reads `mCounts` before the first `run()` still needs a look, since it would now see null. A test should check that a new engine with both flags false still draws a background and uses the current counts.